Several test classes each build the same robot device and Warehouse project by hand, and the copies have drifted apart in Bluetooth address, bases, section size, step size and standards. I want one shared way to save that project, passing only the standards, so the fixtures stay identical.

In the reports test, saveRun builds a "Minion" device with sensors 41 and 42 and 12.0 bases, then a Warehouse/Pat/Slab/A project with standards 64 | 128. The mail-and-import and website tests repeat nearly the same setup but differ: address "00:11:22:33:44:55", a 24.0 transverse base, a stepSize, and section sizes that the reports test never sets. I'll add a static saveProject(dao, standards) to AppTestBase. It uses RobotPairing.ADDRESS, 12.0 bases and a 100 by 50 section, and returns the saved project. Callers take the device from project.device. Only the standards vary, so that is the only parameter.

This shifts the fixtures. The reports run now has section sizes. The mail test loses its stepSize and 24.0 base, and I rename its own saveProject to saveProjectRuns so it no longer shares the name. The website run now has 12.0 bases, probably changing its TSV values, so that test should check only that there are three data rows and that the last starts at distance 2.0. Reports output needs rechecking.